Demo mode builds its fixtures from the configuration with an older set of fixture properties: platform id, bind index, new and selected flags, group id, start address, plot coordinates, firmware version. The fixture model and the encoded UID payload now use different properties. Demo fixtures need to come out as valid fixtures in that current shape, with sensible starting values, so that the fake light controller, color modes and blinking keep working in demo mode.

Today the mapper turns a ConfigDemoFixture into a Fixture using platformId, isNew, isConnected, groupId, bindIndex, startAddress, plotX/plotY, isPlotSelected, isSelected, firmwareVersion and isCustomKfPositionWarmstarted. mapUid fills EncodedPayload with base64. The model around it has moved on. The fake controller writes fixture.footprint from the color mode and fixture.dmxAddress from setStartAddress, and looks up color information by currentColorModeName falling back to the id. The blinker treats isDisabled as "blinking" and isVirtual as "output off". So the mapper probably no longer builds, and its old names mean nothing to the code that reads these fixtures.

I'm mapping field by field rather than reworking the config type. The config type keeps its own names, and only the mapper translates. The name starts empty. isConnected feeds isPatched, groupId feeds currentColorModeName, startAddress feeds dmxAddress, and plotX/plotY feed pan/tilt. The firmware parts go into definition as a FirmwareVersion. footprint starts at 0 because the controller sets it from the color mode later. isLocked, isVirtual, isDisabled and isPinned all start false, so no demo fixture begins blinking or switched off. In the UID payload the string goes to the string field. The doc comment changes to match, and a missing firmware part still becomes 0, so major 2 with a null minor reads 2.0.0. A test should pin down each copied field, the default flags and zero footprint, the null-to-0 firmware case, and that mapUid keeps both bytes and string.